The wanderer model's render and pose methods use meaningless parameter names (f through f5, par1 through par7Entity). Anyone reading the animation code has to work out by hand which argument is the swing phase, which is the swing amount, which is the tick age, which are the head angles and which is the scale. The comments inherit these opaque names too. I'd like the parameters and the comments that refer to them to use descriptive names matching their roles, consistent with the other entity models being cleaned up alongside. Rendering behaviour must stay exactly the same.

ModelWanderer has two overrides. func_78088_a takes an entity plus six floats, calls the superclass, then calls func_78087_a with the same floats before drawing each part (Head, Headwear, Body, the arms, the legs, Neck, Bag, Stick) with the last float. func_78087_a reads its arguments by position. par4 and par5, divided by 57.29578, become the head yaw and pitch. par2 sets RightArm's pitch directly and is the amplitude of the opposed leg cosines. par1 is the phase of those cosines. par3 drives the idle sway on Bag, Stick, LeftArm and LeftDownArm. par6 is only passed through to the superclass.

The problem is readability only. The names carry no meaning, and the comments inherit that. Phrases like "RightArm pitch follows par2 directly" or "a par2 of 0 leaves both legs straight" force a reader to remember the argument order. The roles are plain from the usage: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The last one is what each part's render call receives. The sibling models (ModelMysticEnderminion, ModelNightfallHelmet, ModelEnderGolem) are getting the same names, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, so I'll match them exactly rather than invent a variant.

I'm doing a pure rename and not touching the arithmetic. The code does invite other edits. The idle-sway pair is copied four times, and 57.29578F could become a named radians conversion. I'll leave both alone. Extracting a helper or constant would mix a structural change into a rename and make it harder to confirm nothing moved. The existing comments carefully pin exact weights (0.43, 2.78, -0.5, 6.0) and example values that a refactor could quietly invalidate. The method names func_78088_a and func_78087_a must also stay. They are overrides, and renaming them would break dispatch from the superclass.

Edge cases are about consistency, not math. Every use of the old name inside a method body has to change, including the forwarding calls to super and to func_78087_a, or the code won't compile. The argument order must stay exactly the same: scale comes sixth and the entity goes last in func_78087_a but first in func_78088_a. Swapping two names of the same float type would compile silently and scramble the pose. So I'll check that each new name lands where the old positional one was: par1→limbSwing, par2→limbSwingAmount, par3→ageInTicks, par4→netHeadYaw, par5→headPitch, par6→scale, and the same for f..f5.

The comments that name parameters need rewording to the new names. That covers the RightArm note, the left-leg phase note, the Bag example pitch, and the idle-sway description. I'll reflow them while keeping every number unchanged. The example pitch of about 0.395 radians stays the same. The comment about recomputing the pose before drawing stays as it is, since it names no parameter.

There's no behaviour to test. What needs pinning is that the model still compiles and overrides both methods, and that rendering a wanderer looks identical. If there's any harness, I'd compare part rotations for a fixed set of inputs before and after: a nonzero limbSwing and limbSwingAmount, a nonzero ageInTicks, and some head yaw and pitch. The head, leg, arm and bag angles should match bit for bit.